BindEmailActivity no longer fits the current callback and event-bus APIs. It overrides `isActive()` on its request callbacks and posts `SecurityStatusChangeEvent` through `EventBus.a().c(...)`. Other screens are moving to the readable names, and this activity needs to match so it keeps compiling and behaving the same.

Both request callbacks in BindEmailActivity override `isActive()` and return the activity's `isActive` field, so a dead screen doesn't get the result. On a successful bind the code sets `App.setThirdFlag(true)`, posts a `SecurityStatusChangeEvent` via `EventBus.a().c(...)` and then calls `finish()`. The response callback's liveness hook is now called `isAlive()`, and the bus is reached through `getDefault()` with `post`. BindQuestionActivity, ConfirmActivity, SubmitDynamicActivity and the others are being switched the same way, so I'm doing this one to match rather than adding an adapter layer.

This is a rename only. `isAlive()` still returns `BindEmailActivity.this.isActive`. The flag is still set before the event is posted and the screen closes. If I miss either override, the old method name just won't override anything, so I'll let the build check that and rename both. A test should check that a successful bind still sets the flag, sends one `SecurityStatusChangeEvent` and finishes, and that nothing is delivered once the activity is inactive.